Two problems show up in the agreement and amount displays. The agreement text bolds the wrong stretches: the bill date comes out as a full month name, so its length no longer matches what the bold spans expect, and the dealer and customer names end up half-bold. Amounts also carry the device's currency sign, not the currency of the account's country. Dates should read like "05 Mar 2024", and amounts should use the account's currency, or no sign at all when the country is unknown.

Right now getMonth2 formats with "dd MMMM yyyy", so a date comes out as "05 March 2024". AgreementFragment bolds a fixed stretch starting at offset 48 and places the later spans after it, on the assumption that the date has a fixed length. The simplest fix is to make getMonth2 give the short month, "05 Mar 2024", which is 11 characters, and then move the spans to match: the date covers 48 to 59, the dealer name starts at 63, and the customer name starts at 76. A full month name could never keep a fixed width, because month names differ in length. AgreementActivity probably relies on the same count, so it needs a look.

formatAmount uses the device locale's currency. The account's country is stored by sign-in as a display name under "country" in the userDetail preferences. I will match that name, ignoring case, against the English display names from Locale.getISOCountries() and apply Currency.getInstance to the match. I keep the device locale for grouping and number style. If no country matches, I format a plain number with exactly two decimals rather than guess a currency. The tests should cover the 11-character date, "1,499.50" with no country set, and "₹1,499.50" once the country is India.